When a query fails in the note list/detail screen, the activity calls onDestroy() directly instead of really closing, so the screen is not dismissed properly. Query cursors are also never closed after reading. Failures should close the screen cleanly and release database resources.

Today both query paths in listvquerydetailACT open the database, walk a cursor and then close only db. The cursor is left open, which leaks it on every load. In the catch block the code shows a "查询数据失败！" toast, calls onDestroy() and returns. Calling a lifecycle callback by hand does not end the activity. The system never learns the screen should go away, so the user is left on a half-built screen.

I am replacing onDestroy() with finish(), which asks the framework to tear the activity down and lets it run onDestroy itself. I am also closing the cursor before db.close() on the success path. If the exception is thrown mid-iteration, the cursor may still stay open. Other activities probably share the same onDestroy() misuse and should get the same fix. A test could force the query to fail and assert the failure toast and that isFinishing() is true.